Several Robolectric tests for the My Trips screen each repeat the same steps to fake a signed-in phone user on a device: an Android id, the signed-in flag, the phone number and the auth token. This copying is error-prone and makes new tests noisy. These tests should share one way to sign a test account in.

Right now MyTripsEmptyTest, MyTripsTest and the openMyTrips helper next to TripTicketTest each write the same Android id into Settings.Secure, then call AuthUtils.setEmailOrPhoneSignedIn, AuthUtils.setPhoneNumber and Utils.saveAuthToken with the account number. Only the number differs, 9800000077 in the empty-state test and 9800000001 in the others. I'll move this into StartHarness, which already launches the screens, as a sign-in call that takes the account and stores the number and token the same way the tests do now. The fixed Android id goes inside it, so all tests share it. A plain copied block could drift between files. A JUnit rule would also work, but these tests need different accounts and call StartHarness directly anyway.

In openMyTrips the sign-in now comes before the country preference is written rather than after it. That order probably doesn't matter. StartHarness needs the AuthUtils and Utils imports, and the tests drop theirs. Nothing should change in behaviour: the existing tests are the check, and the empty-state test should still see its zero-trips text for its own account.